The main activity no longer builds against the route screen composables. Those screens now use one shared set of parameter names: viewModelScreen, viewModel, navController and navBackStackEntry, plus their own names for screen-specific inputs and callbacks. The activity still calls them with the older per-screen names, such as controller, entry, hostController and tasksViewModel, so the named arguments no longer match. The call sites need to match the current signatures, with every value and callback still reaching the same parameter it fed before. The app's navigation graph should compile and behave exactly as it does now.

The activity builds each navigation destination by calling a RouteScreen composable with named arguments. Most calls pass a screen view model, a regular view model, the NavHostController, often the NavBackStackEntry, and sometimes lambdas back into the activity: showSheet, showSuccessMessage, showAcceptDialog, updateInit, the help menu size setters and the offers paging actions. The names at these call sites are ad hoc. The controller goes in as controller, hostController or navController, the entry as entry, backStackEntry or navBackStackEntry, and the view models under names like favoriteScreenViewModel or offerViewModelScreen. In Kotlin a named argument has to match the declared parameter name exactly, so once the screens use the common names, every one of these calls fails to compile.

The fix belongs in the activity alone. I could rename the parameters on each screen back to the old names, but the point of the shared naming is that every route screen reads the same way, and undoing that across many files would be worse. I could also drop the names and pass arguments by position. That is risky here because several screens take more than one lambda of the same shape, and a wrong order would still compile and quietly swap behaviour. So I keep named arguments and rename them to what the screens now declare.

The care goes into the non-generic parameters. OffersRouteScreen keeps navController and reloadOffersResults, but its five lambdas get new names. I have to map onLoadNextPage to loadMoreAction, onLoadFirstPage to reloadAction, onQuickFilterSelected to saveQuickFiltersAction, onClearOffersDialog to navigationAction and onHelpMenuSizeChanged to navigationMenuSize, without crossing any two. The same goes for OfferCardRouteScreen (showSuccessMessage, showAcceptDialog) and TaskReviewRouteScreen (navigationCalendar). Some new names are unclear for what they carry. The onSheet callback becomes navigationCourseUnavailable, openState goes into documentId, position into taskId, and the snackbar action goes in as doOnBackScreens on TasksMainRouteScreen but onBackNavigate on TasksRouteScreen. I pass the same values the activity passes today and should check each declaration so I am not guessing at the intended meaning.

Some things stay as they are. onBack is still called onBack on FavoriteRouteScreen, ProfileEditRouteScreen, ActionsRouteScreen and ActionDetailRouteScreen. On ProfileRouteScreen and QuestionsRouteScreen the value it carries goes into onBack and onClose respectively. taskStatus and actionId keep their names. The trailing lambdas on PaymentsRouteScreen and TutorialRouteScreen are passed by position, so they don't change. The profile variant of WalletRouteScreen now passes NavigationBarState.Profile as state. ActionDetailRouteScreen is called from two destinations and both calls need the same update. WithdrawSuccessRouteScreen takes only viewModel and navController.

Nothing else should change: no remember keys, effects, argument parsing or lambda bodies. Only the labels on the arguments move. Since nothing but this file changes, the screen declarations presumably already use the new names, and I should confirm each one while editing rather than assume it.

The compiler is the main check, because a label that doesn't match will fail the build. It will not catch two same-typed lambdas passed to each other's parameters, though. So a test should drive a few routes: the offers screen triggering load more versus reload, the offer card copying an id versus accepting, and the browser route opening a sheet. Each should confirm that the matching activity handler runs. A smoke test that navigates to every route and confirms each renders would also catch any back stack entry or controller that ended up in the wrong place.